Uploads from the mobile app misbehave in two ways. Each upload, whether the head image or the generic action upload, opens an HTTP client that is never closed, so connections leak after every attempt. Also, when the head image upload throws an exception, the caller is never told it failed and waits indefinitely. Both upload paths should release their connections every time and report a failure to the listener on error.

Right now, both runnables in Upimgload create a DefaultHttpClient inside the try block, only just before the HttpPost runs. Neither one shuts down its connection manager afterwards, so every upload leaves its client's connections open, on success and on failure alike. Because the client is a local declared partway through the try, a finally block can't reach it. The head image runnable has a second problem: its catch only calls ExceptionUtil.handleException. It never calls mlaodListener.fail(), so a network error or other exception leaves the UI waiting for a callback that never arrives. The action upload runnable's catch already calls fail().

My fix is to declare the client at the top of each run(), before the try. Then a finally block can call httpClient.getConnectionManager().shutdown() on every path. I'm not sharing one client across calls, because the action upload runnable already configures its own timeouts per request and a shared client would need thread-safe connection management. I also add mlaodListener.fail() to the first catch so it matches the second.

One edge case needs a look. If the response status isn't 200, the existing code may or may not notify the listener, and I'm leaving that path as it is. A test should force an exception in each upload, then check that fail() is called and that shutdown runs.